When the app loses its network connection or gets it back, nothing reaches analytics, so we cannot tell how often listeners drop into offline mode or when they come back online. Each switch between offline and online should be logged as its own event. A state that stays the same should log nothing, so the numbers reflect real transitions.

Today ConnectivityManager writes `_isOffline.value` directly in three places. `onAvailable` sets it to false, `onLost` sets it to `!isNetworkConnected`, and `onStart` sets it to `!isNetworkConnected` the first time it runs. No hook exists where a change could be reported. Rather than add logging at each call site, I route all three through a private `offline` property. Its setter compares the new value with `_isOffline.value` and logs `SingleEvent.OFFLINE_MODE` or `SingleEvent.ONLINE_MODE` only when the value actually differs. One edge case is `onStart`: the flow is already seeded with `!isNetworkConnected` at construction, so a first start with unchanged state stays quiet. Another is `onLost` while another network is still up: it leaves the value alone and stays quiet too.

The manager needs an AnalyticsManager, but the analytics configuration comes through the app config, which is built after this class. So I inject `dagger.Lazy<AnalyticsManager>` and only call `get()` when a transition happens. That avoids resolving it, or creating a cycle, at construction. The constructor signature changes, so the repositories test must pass a lambda that builds an AnalyticsManager. A test should check two things: one event per real flip in each direction, and no event for repeated same-state callbacks or for a start with unchanged state.